The tab-pager screens, including the shop template screen, call the indicator pager through one-letter methods such as l, r, n, a and i. It is impossible to tell from these names what each call does. Readers cannot see which call sets the adapter, listens for page changes, selects a page, counts pages or builds a tab view. The indicator pager API should use descriptive method names so the screens read clearly and are easier to maintain. Behaviour must stay the same.

In ShopTemplateFragment, initViewPager builds a TabPagerAdapter and wraps the scroll indicator and ViewPager in an IndicatorViewPager. It then calls l(mAdapter), registers a listener via r whose lambda stores cur in mCurrentItem and calls n(cur, true), and restyles each tab. The adapter overrides a() for the count, which is zero when mTagBeanList is null. It overrides i(int) to build a TempChildFragment and l(position, reuseView, container) to inflate item_template_tab_shop. From the call sites and comments, these are clearly setAdapter, setOnIndicatorPageChangeListener, setCurrentItem, getCount, getFragmentForPage and getViewForTab, so those are the names I'll use.

Renaming the methods on IndicatorViewPager and its adapter base class only makes sense if every caller moves with it. Keeping the short names as aliases would leave two spellings of the same API. So DiaryPaintFragment, DiaryBgFragment, DiaryTemplateFragment and ResManagerActivity change in step, including ResManagerActivity's v call, which becomes setPageOffscreenLimit. The library class itself changes too, and anything else that overrides or calls these methods probably needs a search. The ordering in the listener stays as it is, with mCurrentItem assigned before the tabs are restyled, because setTabUI compares against it. The @Override annotations help here: any subclass left on an old name fails to compile instead of silently breaking. A check should confirm that the tab count, fragment creation, tab inflation and selected-tab styling all behave as before.